Toast durations across the Android client are hard-coded as bare millisecond values passed to IFUIMessager.toast. The welcome screen uses 300 for the server-error toast and for the VPN login success and failure messages. Other places use 300 or 1000. Nothing says what these numbers mean, and changing the app's idea of a "short" or "normal" toast means hunting through every call site. Toast durations should come from one shared, named definition, so behaviour stays consistent and can be adjusted in one place.

In IFWelcome, three calls to IFUIMessager.toast pass the literal 300 as the duration. One is the "Server Error" toast when login info is unavailable. The other two are the VPN auto-login failure and success toasts inside the IFVPNLoginCallback. The same 300 appears in many other classes (IFTempDownUtils, IFEditorFragment, IFScan, IFUpdateService, IFHyperlink4Mail, IFGestureLockActivity), and 1000 appears in places like IFOnlineManager and IFReportUI. These are magic numbers with no shared meaning.

I'm mapping the values onto named constants in IFUIConstants in com.fr.android.stable: 300 becomes TOAST_LENGTH_SHORT and 1000 becomes TOAST_LENGTH_NORMAL. All three IFWelcome calls become TOAST_LENGTH_SHORT. I'm putting the constants in a stable constants class rather than defining them locally or adding overloads to IFUIMessager. Every module already depends on that package, and the call signature stays unchanged. IFWelcome needs an import of IFUIConstants unless it already has one, which I still need to check. Every other file that switches also needs the import where it's missing.

The key invariant is that the constants equal the old literals exactly, so user-visible timing doesn't change. SHORT must be 300 and NORMAL must be 1000. The surrounding logic in IFWelcome stays as it is: the VPN auto-login flag reset, the broadcasts and setUseVPN. A simple test should assert the two constant values. A grep for remaining numeric literals in toast calls should confirm nothing was missed. Whether IFUIMessager interprets the value as milliseconds or otherwise is worth a look, but it isn't altered here.